The student binding screen has fallen behind the rest of the app. It still talks to the old user data class and uses the old callback style. It calls the submit result screen by an old enum name, and it builds the "确定跳过绑定？" dialog with short, unclear builder method names. The settings and profile screens are moving to the current user API and dialog builder, and this screen needs to match them. The aim is a screen that builds and behaves as before: bind a student, edit a student, load the school list, and skip binding after a confirmation.

Right now the screen keeps a `UserRepository` in `repository` and uses it for three calls: `bindStudent`, `editStudent` and `getSchoolList`. Each call gets an anonymous `ObjectCallback` or `ListCallback` written as an interface, with no constructor call. After a bind succeeds, it refreshes user info through `UserInfoIntentService`. Then, only if `endShowResult` is true, it opens the submit result screen using `ShowActivity.Type2.SUBMIT` and `ShowActivity.REQUEST_CODE`, and either way it calls `finish()`. The skip dialog is chained with `.d`, `.e`, `.g`, `.a` and closed with `.iJ()`. Its positive callback opens the main screen and finishes this one.

The rest of the app is moving to `UserApi`. The profile and register screens already import `cn.evmerix.data.data.user.UserApi`. The register screen subclasses `ObjectCallback<EmptyBean>()` with a constructor call, so the callbacks are now abstract classes, not interfaces. I'll swap the field type and construction to `UserApi()` and add `()` to all three anonymous callback objects. The method names and argument order stay the same. That is one thing to check in `UserApi`: that `bindStudent`, `editStudent` and `getSchoolList` accept exactly these parameters, the student id first for edit.

I'll move the dialog to the readable builder names that the settings screen now uses: `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The text and the positive action inside `onClick` stay the same. I could have kept the short names behind a small helper. But the settings screen already uses the plain builder names for the same kind of confirm dialog, and matching it keeps the two readable and consistent.

On the result screen, I'll use `ShowActivity.Type.SUBMIT` in place of `Type2`. I'll reach the starter and request code through `ShowActivity.Companion.start(...)` and `ShowActivity.Companion.getREQUEST_CODE()`. That is probably how `ShowActivity` exposes them now, as a holder with a getter and not a plain Kotlin constant. That needs a quick look before I rely on it. The `endShowResult` gate stays as it is, so callers that pass false still close straight away without the result page.

The submit `when (type)` handles only `Type.BIND` and `Type.EDIT`. With the updated types the compiler probably wants it exhaustive, either because `type` is nullable or because the enum has more entries. I'll add an `else -> {}` branch that does nothing. That keeps today's behaviour: an unset or other type just ignores submit and neither binds nor edits. I'm not adding a toast or a log there, because nothing asks for one. Other screens start this activity too. The register screen still has its `BindingActivity.start(...)` call commented out, with a pending note, and the profile screen passes `BindingActivity.Type2.EDIT`. Whatever the starter and enum end up being called needs to line up with those callers, and that still needs a look.

A test should pin down a few things. A successful bind triggers the user info refresh and finishes the screen. The result screen opens with the submit type only when `endShowResult` is true. A successful edit shows "编辑成功!". The school list still loads into the picker. Finally, the skip dialog shows "确定跳过绑定？" with "确定" and "取消", and choosing "确定" finishes this screen.